The medal screen still calls the root view and the focus overlay by names the other screens no longer use, so it is out of step with them and probably no longer builds. It should match that naming, so the back key, the queued scene reload and focus movement to the back button keep working.

Right now MedalScreen does three things through those names. isBlocking queues an AnimationBase whose reset calls reloadScene through rootView.postAction. The page row's medalGrid is tied to the back button's prevGrid with overlay.link. Key code 4 calls rootView.goBack. MailboxScene, BackListener and the map screens are moving to another form. BackListener and MailboxScene now send back through rootView.performClick, and MailboxScene now queues its reload through the screen's own postAction. I follow MailboxScene for isBlocking. HardModeScene, StageMapScreen and MapScreen use rootView.setClickAction instead, and I am not sure the two behave alike, so that still needs a look.

For linking, I use linkGrids on the overlay. It keeps the same two grids in the same order, and I assume createGrid keeps its name. A test should check three things. Key 4 must end up wherever BackListener's reset goes. isBlocking must still lead to reloadScene. Focus must still move between the medal row and the back button in both directions.